In the follow list, rows for offline users can still open a chat room when tapped. A recycled row keeps the click action of the online user it showed before. Tapping an offline user's row should no longer open any stale room.

In the user branch of the bind method, an online userBean gets roomOnlineIv made visible, and a click listener is set on both the badge and holder.itemView to open that user's room. In the offline branch, only roomOnlineIv is hidden, and itemView's listener is left untouched. RecyclerView reuses holders, so a row that once showed an online user still carries that user's room action after it is rebound to an offline user. The existing comment even says the listener is not cleared there.

The fix is to clear the row listener in the offline branch with setOnClickListener(null), and to update the comment so it says the listener is cleared. I'm not adding a separate offline click behaviour, because the intent is simply that offline rows carry no room action. The badge is hidden when offline, so its old listener does no harm. Passing null probably leaves the view's clickable flag set, so the row may still show press feedback. It is worth checking whether anything else expects itemView to respond when the user is offline. A test should bind an online user, rebind the same holder to an offline user, perform a click on itemView, and assert that no room is opened.